The submit handlers in HuoYuanDetailActivity have names that say nothing about what they do: dada, insiji, inidata and indata. Each one takes an order on the cargo-source screen with a different set of inputs, depending on submitMode. Anyone reading the click handler has to open each method and its doc comment to learn which mode sends which fields. I want these private methods renamed so the name tells you what the method submits. Behaviour must not change: the same requests, the same parameters, and the same success and error handling.

The click handler branches on submitMode. Mode 0 calls indata(numText). Mode 1 checks that numText and cheText are both non-empty and then calls inidata(numText, cheText). Mode 2 needs the car count and calls insiji(cheText). Mode 6 calls dada() with no input. Each branch sets sure.setClickable(false) right before its call. The doc comments already say what each method does. dada sends only the order code and the current coordinates. insiji sends the car count as coalNumber. inidata sends perWeight and coalNumber. indata sends perWeight alone and can open a popup on success. The names themselves carry none of this, and inidata and indata differ by a single letter, which makes them easy to mix up.

I'll name each method after the action plus what it is keyed on: takeOrder, takeOrderByCars, takeOrderByWeightAndCars and takeOrderByWeight. That matches the quantity-as-perWeight and cars-as-coalNumber mapping the comments describe. I thought about naming them by mode number instead, such as submitMode0. That would tie the names to magic numbers, and those numbers are already explained in the comments, so the names would add nothing. I also thought about merging the weight and car variants into one method with optional parameters. That would change how the request maps are built, and this task is a pure rename, so I'm leaving the bodies alone.

All four methods are private and their only call sites are in the click branches, so the renames are local to this class. The parameter names perWeight and coalNumber stay as they are, since they match the request keys. The doc comments stay as they are too; they still read correctly with the new names. Other branches, such as mode 3 and the default case, call other methods. Those probably deserve the same treatment, but I'm not touching them in this change.

No behaviour changes, so no new test is needed. It is still worth checking that each mode reaches the same endpoint with the same fields it does today. In particular, mode 0 should still be able to show its popup, and mode 6 should still return 9988 and close the screen.